Request-building code gets its starting parameter map from a SignUtils method named like a getter, which reads as if it returns shared base data. Every caller then adds its own fields and a secret to that map. The entry point should be named so it is plain that each request starts from its own new map.

In this activity, submitAppointment and checkPhoneRepeat both start from SignUtils.getBaseParams(). They put their own fields into the returned HashMap, such as mobile and organId, or appointmentTime. checkPhoneRepeat then adds "secret" from SignUtils.sign(params). Many other screens and adapters follow the same pattern. The getter-style name suggests a shared or cached base map. That would be wrong for callers that mutate it, and it hides the fact that each request needs its own map. I want a creation-style name on SignUtils and I am renaming every call site to it. The call sites are spread across fragments, activities, adapters and PayTypeHolder, so none can be missed. I am not keeping a comment or a second alias, because that would leave two names for the same call.

I still need to check how SignUtils builds the map. It has to be a new mutable HashMap on every call that already holds the base entries. I also need to decide whether the old method is deleted or kept deprecated, and search the whole project for any remaining uses. A test should pin down three things. Two calls must return distinct maps. Putting a key into one must not show up in a later one. sign() must give the same result for identical contents whichever name produced the map.